The server handles block-network packets from clients (state requests, UI session requests and commands) by looking up the block entity at the position the client sends. When that position is in an unloaded chunk, the lookup can force chunk loading or generation. Those requests should be ignored unless the target chunk is already loaded.

Each of the three server-side handlers does the same thing. It returns early on its existing guard, takes `player.level()`, and calls `level.getBlockEntity(payload.pos())`. If the result is a `NetworkBlockEntityAccess`, it passes the payload and player on. The position comes from the client unchecked. A call to `getBlockEntity` on a chunk that is not loaded probably makes the server load or generate that chunk just to answer a packet. A client could make that happen for any coordinate, which costs server work and may keep far chunks alive.

I'll guard each handler with `level.hasChunkAt(payload.pos())` and return quietly when it is false, which mirrors the existing early returns. I'm not adding a distance-to-player check, since the only concern here is not touching unloaded chunks. A test should send each packet type with a position in an unloaded chunk, confirm the chunk stays unloaded and no handler runs, and confirm loaded positions still dispatch as before.